The channels tests open the 杭州新闻 tab with their own copy of the steps for reaching it: wait for the label, climb to the bottom-bar item, tap it. The shared app driver already does this. The tests should use that shared path so both stay in step.

Today newsTab gets the home screen from AppDriver.home() and waits for the text 杭州新闻. It then walks up the parents of that view until it reaches the one with id ll_navigation_bottom_item_news, and taps it. Only after that does it wait for a TabSlideLayout. The walk up the tree has no guard: if the layout changes and no parent has that id, it climbs past the decor view and fails with a confusing cast error, not a clear wait timeout. Having this logic in two places means a fix in the driver would not reach this test.

I will call AppDriver.newsTab() for the navigation. I still need to check that it returns the HomeActivity and waits for the tab label the same way the local code does. I will keep the TabSlideLayout wait here, because that is what "channels show" means to this test, and I will update the doc comment to say so. After that, the imports of View and R may be unused and need a look. The existing channel tests should then pass unchanged and should not need any new test.